The destroy handling for event 8109 in GdtNativeAd forces a null check on manager by calling getClass() and discarding the result, and it does this twice in each of two places. The intent is unclear to readers and needs a comment to explain. The check should state its purpose plainly and run once per path, with the same behavior. The constructor parameter names should also say what they hold.

In both places that handle id 8109, the code sets destroyed to true and calls this.manager.getClass() only so that it throws NullPointerException when manager is null. Then, inside the registry != null branch, it calls getClass() on manager again before registry.remove(this.expressView). The second call adds nothing. manager is a field that is not reassigned between the two calls, so if the first call passed, the second will too. The first path carries a comment explaining the trick, and the second path has none. I'll replace the first call in each path with Objects.requireNonNull(this.manager), which needs the java.util.Objects import. I'll drop the inner call, keep a short comment, and keep the same NullPointerException on the same condition.

I'm not adding a null guard that skips the teardown. That would change behavior: today a null manager aborts at this point. It also happens after destroyed is already set, and I'm not deciding here whether that ordering is right.

Renaming the constructor parameters to loader and gmBridge only changes how they read; they still go to super in the same order. A test should check that event 8109 with a null manager still throws NullPointerException, and that with a non-null manager expressView is removed from ExpressViewCache.viewAdMap.